The airport selection screen passes the status bar height around as a raw Float, so it is unclear whether the value means pixels or dp. It should carry a real Compose dimension type so layouts using it are correct by construction and easier to read.

Right now AirportsSelectionBody takes statusBarHeight as a plain Float. The screen class that builds it, AirportsSelectionAirports13ScreenScreen, also holds it as a Float and hands it straight through. A bare Float says nothing about its unit. Anywhere it meets dp-based layout values, the caller has to guess or convert by hand. Mixing pixels and dp this way can quietly give the wrong padding on devices with different densities.

I'm changing the parameter to Dp in both the body and the screen class and importing androidx.compose.ui.unit.Dp. That way the compiler forces every caller to say the unit up front. The other option is to keep the Float and convert it with density inside the body. That would keep the ambiguity at the boundary, so I'm not doing it.

Whoever creates the screen class probably still passes a Float, so that call site needs a look and a conversion. I also need to check every use of statusBarHeight inside the body so it no longer does its own Float math.

In the same pass, I'm wiring in the renamed pieces in the screen class:
- AirportsSelectionBody
- AirportsSheetContent
- updateBackgroundAlpha
- showChatButton
- onChatClick

A useful test would check that the header offset matches the status bar inset on screens of different density.